Density and status-bar calculations across the app go through a helper named DensityUtil2. Activities, dialogs, title bars and custom layouts all call it for dp-to-px conversion, screen height and status bar height. The "2" suffix is unclear and suggests a second, parallel helper. Every caller should use the single plainly named density utility, so there is one obvious place to look for these calculations. Layouts must look and measure exactly as they do now.

In MatchVideoCallReadyActivity, DensityUtil2 is used in two places. In initView, getStatusBarHeight() sets the top padding of ivStatusbg and ivStatusbg2. In the match-success animation, dp2px(this, 24) is added to the heart width as part of the translation distance for the head and nickname. The same class is used in many other places: MichatBaseActivity, HomeActivity, TopicTrendListActivity, LadyMatchCallVideoConfigActivity, AgeLabelHelper, TitleBarView, CenterActionSheetDialog and DragLineLayout. These call the no-arg getStatusBarHeight(), the Context overload getStatusBarHeight(context), dp2px with int and float values, and getScreenHeight(context).

I'm pointing every caller at DensityUtil rather than adding a shim or alias. Two names for one helper are what cause the confusion, so keeping a forwarding class would leave the problem in place. The work in this file is the import plus three call sites. Padding and animation distances should come out the same, so the 162 px worked example in the comment stays valid. Before switching, I still need to check that DensityUtil provides every overload the callers use, with the same semantics, and in particular that the no-arg status bar height resolves a context the same way. Files I haven't touched yet may still import DensityUtil2, and a full build will catch any I miss. A test can compare outputs for known densities and check that status-bar padding in these screens is unchanged.